The member wallets screen configures its action bar through single-letter calls whose meaning is unclear, and injects itself through a generic, overloaded component method. The up/home button should be enabled through the action bar's real, readable API, and injection should clearly target this activity.

Right now onCreate calls component().inject(this) before setContentView. It then calls getSupportActionBar().u(true) and B(true). Nothing in the code says what u and B do. Judging by the same pair in the other activities, they are probably the display-home-as-up and home-button-enabled switches. I want to replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in the same order and position, so the screen still gets its up arrow.

Injection goes through a per-activity method, injectMemberWalletsPageActivity. This keeps the call unambiguous and matches how MembersPageActivity, CardsPageActivity and the others are being moved over. The component interface needs that method declared, and that still needs a check. Ordering matters. Injection must stay ahead of the applicationServiceLocator read, and injectViews must stay after setContentView. A test should confirm that the activity starts, the locator is non-null, and the action bar shows a working up button.